The download manager class is now MediaCacheManager, and its list of allowed external downloaders has a new name. DownloadHelper still refers to the old MovieDownloadManager, both when it checks the chosen external downloader package and when it creates or returns the shared manager, so it no longer lines up with the rest of the code. Bring DownloadHelper in line with the renamed class, with no change to how it behaves.

DownloadHelper uses the manager class in two spots. The first reads "external_downloader_package" and accepts the value only if it is in the manager's supported set. Otherwise it falls back to "idm.internet.download.manager.plus". The second is getManager, a double-checked lazy init under `synchronized (this)`: it reads the static `instance`, checks it again inside the lock, then builds and stores a new manager. Both still refer to MovieDownloadManager. The manager is now MediaCacheManager, and its companion exposes SUPPORTED_EXTERNAL_DOWNLOADERS and `instance` as @JvmField, with `instance` also marked @Volatile. So I point those references at the new names and keep the logic as it is.

I keep the double-checked lock here rather than moving it into the companion. The new `getInstance` in the companion simply calls `downloadStore.getManager(context)`, so this method stays the single place where the instance gets created. The volatile field keeps the unlocked first read valid. I leave the local variable name `movieDownloadManager` alone, since changing it isn't needed. Other callers, such as DownloadEpisodeAction, SettingsUpdater and DispatchSuspendLambda, already use the new type. Tests should check that each of the three listed packages is kept, that an empty or unknown value falls back to the default, and that getManager returns the same instance every time.